The add-voucher use case no longer builds against the current user, client-id, payment-method and restaurant APIs. It still reads the user and client id the old way and passes argument names that the voucher, payment-method and restaurant parameter types no longer declare. It needs to compile again while sending exactly the same values, so adding a voucher keeps working as before.

AddVoucher currently reads the email through `userRepository.getUser()` and the client id through `clientIdsRepository.getClientId()`. It builds `VoucherParameters` with `email` and `restaurantPaymentMethodId`, and builds `PaymentMethodsParameters` with `isoCountry`, `language` and `recurringPaymentsEnabled`. It then calls `getRestaurant(params = RestaurantParameters(id = ...))`. The sibling use cases are moving to the same shapes: `userRepository.user`, `clientIdsRepository.clientId`, and `PaymentMethodsParameters(countryIso, languageCode, recurringPaymentMethodIds)`. They had each drifted onto different old names for that constructor, such as `countryCode`/`isoCountry` and `recurringPaymentsEnabled`/`isRecurringPaymentsEnabled`/`shouldGetFutureMethods`, so this use case has to match the declarations as they stand now. I'd rather not add compatibility aliases in the data layer. I'm also keeping named arguments and not switching to positional ones, which could quietly swap same-typed strings like the voucher code and the email.

The values stay the same. `getCurrentLanguage()` and the early return on a missing restaurant id are unchanged. One thing needs a look: `recurringPaymentMethodIds` receives `country.recurringPaymentsEnabled`. The name suggests a list of ids, but the value reads like a flag, and the other callers pass the same thing, so I'll check the declared type and not change the value here. Any AddVoucher tests that stub `getUser()` or `getClientId()` probably need updating. A test should pin four things: the voucher request carries the user's email, the client id and `params.voucherPaymentMethodId`; the payment-method request carries the country ISO code, the language ISO and the recurring setting; the restaurant lookup uses the selected restaurant id; and a missing selection still returns `NoRestaurantSelected`.